Screens and helpers read the stored login user id through a shared application field named "editor". The name suggests something for writing settings, yet every caller uses it only to read "user_id". That makes the code misleading. Reads of the user id should go through a clearly named read-side settings object everywhere, so the intent is plain and reading cannot be confused with editing. The values sent to the server must not change.

Right now each call site, including the three in UserPayActivity (the coupon total in totalMoney, the WeChat payment request, and the payment-result update), calls MyApplication.editor.getInt("user_id", default). The object is named like an editor but is used purely as a reader. My plan is to expose a properly named preferences object on MyApplication and point every reader at it. Keeping the old name and only adding a comment would leave the confusion where people actually read the code, so I'd rather rename at the use sites. I still need to check how MyApplication sets this up, and whether anything still writes through the old field.

This is meant to be a pure rename, so each call keeps its own fallback. Most use 0, but AppUtils.orUserInfo, PersonDetailActivity, EditPhoneActivity, NickNameActivity and MyWalletActivity.getUserInfo use -1. The login check depends on the value being > 0, so changing any fallback would alter behaviour. The ReviewTest and FindTest assertions read the id the same way and must switch too. The tests should confirm that the id sent as userid or vipid equals the stored one, and that a logged-out state still counts as not logged in.